The two-shop cart test in CloseActivityTest still writes a debug screenshot of the store manager screen into target/x on every run. That leftover clutters the build output and forces the test to declare a checked exception. The test should check orders without side effects.

Right now aCartOfTwoShopsIsAnOrderForEachShopPaidOnce waits for the to-ship row holding the second order's number. Then it calls AppRunner.savePng on the manager's decor view, writing manager.png under target/x, before it clicks through to VirtualOrderDetailActivity and confirms receipt. It asserts nothing, it depends on a directory the build may not create, and it is probably why the method declares throws Exception. I'll delete the call and drop the throws clause so that any checked exception the test really can throw shows up at compile time. The java.io.File import may then be unused, so it needs a look.

While I'm tidying tests, NoSettlementActivityTest spells out java.util.Arrays inline. I'll import Arrays there instead. Neither change alters what the tests assert. Both should still pass as before, with no file written.